Several Robolectric test classes that need extra backend data each build their own copy of the seed file. Each one reads stubs/server/seed.txt, appends its lines, writes a temp file, sets the backend.data system property, starts the backend, and then clears the property and deletes the file in a finally block. The tests also reach the top activity through reflection instead of a plain call. The boilerplate is repeated in every class, buries what each test actually checks, and is easy to get wrong. I want tests to start the backend from the seed plus a few extra lines in one step, with cleanup handled for them.

Today messagesShowUnreadDotsOpenAndCloseAndPage starts a StringBuilder with the whole contents of stubs/server/seed.txt and appends ten msg lines. It writes the result to a temp file, points backend.data at that file, calls testBackend.start(), and runs the whole scenario inside a try whose finally clears the property and deletes the file. articleJobsTest repeats this pattern in its comment-list test, and socialJobsTest repeats it in a manyMembers/seedAgain pair. The shown helper gets the top activity with ReflectionHelpers.callInstanceMethod(app, "top"). That works, but it is stringly typed.

My plan is to give testBackend an overload, start(String moreLines). It reads the seed, writes seed plus a newline plus moreLines plus a newline to a temp file, sets backend.data, calls the existing start(), and clears the property and deletes the file in its own finally. Callers then pass only their extra lines. Another option is to keep the try/finally in each test so the property stays set for the whole test. But the property only matters while the backend loads its data. Once start() returns, the file and the property are no longer needed, so cleanup can happen straight away. This also means a failing assertion cannot leave backend.data set for the next test class, since the helper has already cleared it by then.

Edge cases. The message data starts each appended line with "\n". With the helper adding its own "\n" after the seed, that gives at least one blank line between the seed and the first msg line, and two if the seed ends with a newline. I still need to check that the backend's loader skips empty lines. The old code produced a blank line there only if the seed file ended with a newline, so this needs a real look. In socialJobsTest, manyMembers scans seed member ids to pick the first free id. It can no longer scan its own builder, because the builder now starts empty. It has to read the seed itself, for example with Files.readAllLines. The call to app.top() assumes top is reachable from the test package. That probably means widening its visibility in the app class, which is one of the other changes to make.

Beyond this class, articleJobsTest and socialJobsTest get the same treatment. seedAgain goes away, and the now-unused java.nio and ReflectionHelpers imports are dropped from each file. testBackend gains the java.nio imports it needs.

The tests should keep pinning down the same behaviour: ten rows on page one, with unread dots matching rows; the bonus layout toggling open and closed; 12 rows after paging; the "没有更多了" toast at the end; and no unread dots after reopening. If they still pass, that shows the merged data reaches the backend. Running a seed-only test class afterwards would confirm that backend.data does not leak between classes.